The device settings screen's binding, like the feedback, me, edit-personal, about and modify-phone bindings, still declares its view model as DeviceBindViewModel. The app now hands these screens MeViewModel, so the binding's view model type must match or the screens cannot be wired up.

Today ActivityDeviceSetBinding imports app.calendar.DeviceBindViewModel and uses it in three places. It is the type of the @Bindable mViewModel field, the parameter of the abstract setViewModel, and the return type of getViewModel. The same mismatch runs through the feedback, me, edit-personal, about and modify-phone bindings. ActivityAboutBindingImpl also casts to DeviceBindViewModel in its variable setter and reads DeviceBindViewModel inside its listener and executeBindings. So the fix has to reach every binding at once. Fixing one file alone would leave the rest out of step.

I'm retyping the import, the field, the setter and the getter to MeViewModel. A cast at the call sites would only hide the wrong type. The mViewModel and mListener field names stay as they are. Still to check: the ActivityDeviceSetBinding Impl's override, its setVariable cast, and any expressions that read viewModel members. Each one needs MeViewModel to expose the same properties. A test should bind HardwareSetActivity with a MeViewModel and confirm that getViewModel returns it.